Many unrelated classes (navigation keys, settings, preferences, UI state, graphics) rely on a player-specific helper for null-safe equality inside their equals methods. That couples generic code to the player module. Equality should keep its current behaviour without depending on player code.

Today equals in ResumePlaybackSuggestion compares targetBvid through PlayerHelpers.safeEquals before checking targetCid, targetLabel and positionMs. The same helper is called from many other classes: RecommendationAction, NextSource, LiveAreaDetailKey, MutablePreferences, IntKeyHashMap, LightSource and others, including the Boolean.FALSE check in SettingsStore2. None of these has anything to do with playback, so this is a dependency that points the wrong way. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. That is the natural replacement, so I won't move the helper or write a new one.

Before I swap it everywhere I still need to confirm that safeEquals has exactly those null semantics. Otherwise equality or the IntKeyHashMap lookup could change behaviour. Tests should cover both fields null, one null, and equal non-null values in a few of these classes, plus a null legacyEnabled in SettingsStore2.